When a video's file path contains a space, for example a clip named "my clip.mp4" in the camera folder, attaching a song to it (the change-music tool) does not produce a working output. Joining videos whose paths have spaces fails the same way. The finished video should come out normally no matter what characters its path contains. For change-music, it should keep the video's length and carry the chosen song as its audio track. Users name their files freely, so this needs to work without renaming anything.

Right now the export callback builds one long string for modes 5 and 10. It starts with "-y -i ", then the video path, then " -i " and the audio path, then the copy and map options and the output path. That string goes to FFmpegExecutor.execute as concatCommand. For any other tool type it reruns whatever concatCommand already holds. The executor probably splits on spaces, so a path like "my clip.mp4" turns into two arguments and ffmpeg gets a file that doesn't exist. Quoting the paths inside the string would depend on how the executor tokenizes, and I haven't checked that. Passing an argument array gets rid of the problem, because each path becomes exactly one element. That means relying on execute accepting a String[], which is what the other call site now uses as well.

So for modes 5 and 10 I'll build a String[] directly: "-y", "-i", the video path, "-i", the audio path, and then the same copy, map, -shortest and -strict -1 options, with outputPath as the last element. Everything else falls back to concatCommand.split(" "), which keeps the existing behaviour for those modes. I'm leaving that string alone for now instead of redesigning it. concatCommand no longer gets reassigned in modes 5 and 10. Anything else that reads it afterwards still needs a look.

The joining path in the image edit activity has the same flaw. There each selected clip should be added as its own "-i" plus path, and the output path appended as one element. Tests should cover a song attached to a video named "my clip.mp4": the output should be about 2000 ms long, within 150 ms, and its audio codec should be mp3. They should also join a spaced-name red clip with another clip and expect roughly 3000 ms.